The typed-word bonus handling in the chick game's key listener builds a fresh String object for every comparison, on every key press, just to hold a constant word like "iloveyou". This is wasteful and reads as if identity mattered when only content is compared. Please clean up these six comparisons so they compare against the plain word literals directly. Game behaviour must stay exactly the same: the same words, the same limits on bomb, clock and potion counts, and the same messages.

Right now each of the six word checks calls chickpanel.key.equals(new String("...")). The checks cover iloveyou, ikissyou, imissyou, ikillyou, ihateyou and ikickyou. Because equals compares content, wrapping the literal in new String changes nothing about the result. It only allocates a throwaway object each time the block runs, which is probably on every key press. It also invites a reader to wonder whether reference identity is meant. Passing the literal straight to equals gives the same outcome with no extra object.

I considered flipping the call to "iloveyou".equals(chickpanel.key) so a null key could never throw. That would quietly change behaviour if key can ever be null, though, and this cleanup should change nothing. I also considered pulling the words into constants or a table, but that reshapes the logic around the counters and messages, which this task does not call for. So I keep each condition's shape and drop only the wrapper.

The guards stay as they are. Gains need the count at 2 or fewer, and losses need it above 0. key is cleared only when a word takes effect, and the refresh messages are untouched. No other code needs to change.

A test should type each of the six words and check three things: the matching counter moves by one, key becomes empty, and the message matches. It should also type "iloveyou" with bomb at 3 and check that nothing happens and key keeps its text.